The shared UI layer is hard to follow because its names do not match what the code does. The common screen-state class is still called ChatState, yet comic rows, page lists and navigation pages all take it. ApiUtils also carries many duplicate aliases and vague composable names such as emptyScreen, gridEntry, listEntry and entryRow. Callers should use one clear, descriptive name per concept, with no change in behaviour.

PageContentLambda has two constructors. The kind-0 constructor takes a list, a Function1 and the state object. The kind-1 constructor takes the state, a NavController and a MutableState. In the kind-1 composable branch, it reads selectedItem() from the state and takes one of two paths. One path remembers a Function0 and calls ApiUtils.emptyScreen with it. That callback-driven branch is probably the prompt shown before the user can go on, so "empty screen" misdescribes it and showLoginPrompt says what the user sees. I still need to check what the other branch renders. Keeping ChatState, or keeping emptyScreen as an alias, would just add to the pile of duplicate names in ApiUtils, which is exactly what this cleanup removes. So I rename the type and the helper outright instead of layering new names on top.

The type change has to land everywhere at once or nothing compiles. That covers the field and parameter types here, ComicRowContent, PageListContent, and any other holders of the state. In ComicRowContent, gridEntry and listEntry both become ComicItem and entryRow becomes PostItem. Once the aliases are deleted, every caller of optString, getObject, errorMessage, setFlagState and the others must move to the surviving names, and that still needs a sweep. Local variable names like chatState can stay for now. A build plus a UI test should pin down that the kind-1 page still shows the same prompt and fires the same callback when the branch is taken.